The dispatch runnable no longer compiles against the Facebook login SDK, Firebase Messaging and camera use-case classes the app now builds with. It still refers to members those classes do not expose: the login logger's events logger, FirebaseMessaging's static store and its blocking token getter, and the two flags on the use-case attach info. The login heartbeat must still be logged under "fb_mobile_login_heartbeat" with its bundle. The messaging task must still receive the token, or the failure. An inactive use case must still be dropped once it is no longer attached. None of this behaviour should change.

Today case 9 casts the target to a short-named logger class, checks that the class is not flagged as crashing, and calls a one-letter method on its `b` field with the bundle and "fb_mobile_login_heartbeat". Case 10 reads the static `FirebaseMessaging.k` into a local it never uses. It then hands `firebaseMessaging.a()` to the messaging task, and any Exception goes to the task's failure path. In the use-case branch, a known entry has its `d` flag cleared and is removed when `c` is false. None of these members exist under those names on the classes now on the classpath, so the file stops compiling.

The logger class is `com.facebook.login.LoginLogger`, and its events logger is a private field named `logger`. FirebaseMessaging keeps `store` and `blockingGetToken()` non-public. I cannot edit those classes, so I reach those members through reflection. For the use-case entry, the flags are plain fields named `active` and `attached`, so I rename the accesses directly. I keep the read of `store` even though nothing uses it, because the current code also touches that static before fetching the token, and I would rather not change that ordering. The logger call becomes `logEventImplicitly(name, bundle)`. Its argument order is the reverse of the old call, so the event name must come first.

Reflection moves some failures to runtime, so I need to check where they land. In case 9 a missing field or a bad cast is caught by the existing Throwable handler and reported against the same `LoginLogger` class. In case 10, NoSuchFieldException, NoSuchMethodException and IllegalAccessException are all Exceptions, so the task's failure path receives them. One difference: a failure inside `blockingGetToken` now arrives wrapped in InvocationTargetException instead of as the original exception. That still needs a look to decide whether callers of the task care about the exception type. The `store` field is read with a null receiver, which only works if it really is static. If it is not, the read throws and the task fails before any token fetch.

Tests should pin down several cases. A heartbeat through a `LoginLogger` should log "fb_mobile_login_heartbeat" with the same bundle. The messaging case should deliver the token on success and call the failure path when the getter throws. An entry whose `attached` is false should be removed and its `active` cleared, while an attached entry stays in the map.